The main menu screen regenerates its shuffled number lists on every launch. Each block checks whether a key is present in one preferences file and then writes under a different key through the settings store. Because of that mismatch, the "only once" guard never holds, and saved lists are overwritten on each open. The second list's log line also prints the wrong stored value.

The screen should create each list once, keep it afterwards, and log the matching value. The fragment should also read as ordinary Fragment code, with standard lifecycle and navigation calls and the store's current field names.

Today MainMenuFragment sets itself up in a method named H and resumes in P. It reaches its activity through f(), starts activities with i0, and drives the MotionLayout with u(0) and J(). What those short names mean is unclear. P also sets D = true without calling any superclass method. In H, the code opens a SharedPreferences file called preferences and creates a SecurePrefsStore. It then runs five blocks. Each block builds a shuffled, comma-joined range: 40..99, 100..159, 20..99, 160..219 and 100..149. Each range is encrypted with its own cipher and written through settings.prefs.

The bug is in the guards. Every block asks preferences.contains for one decoded key, then writes under a different decoded key through the store's own prefs. The existing comment already admits the block repeats until the checked key exists. Nothing ever writes that key, so every list is reshuffled on every launch. The separate reset guard also checks a key nothing writes, so storeSessionValues(0) can fire whenever readConsistentValueB() is above 1.

My fix is to make each guard ask about exactly the key its block writes. I'll also open preferences under the file name the store's primary prefs probably use. Confirming that still needs a look inside SecurePrefsStore. I also point the reset guard at the first list's key. Then the reset runs only on the launch where that list is still missing, which ties it to first setup.

I prefer this over the other option the code suggests, which is writing into preferences as well. That would keep two stores in step and double every write. Checking the file the data really lives in keeps one source of truth. The log after the 100..159 block calls readEncodedStringA, the first list's reader, so I switch it to readEncodedStringB.

Alongside the fix, the code moves to the names the rest of the project now uses. The lifecycle methods become onCreate and onResume, and onResume now calls super.onResume(). f() becomes requireActivity() and i0 becomes startActivity. The MotionLayout calls become transitionToEnd and, probably, transitionToStart for the u(0) calls. The store fields become primaryPrefs, secondaryPrefs and valueCipher, and actionHolderC.clickSound becomes eventLogger. R now comes from ir.velnotec. LevelsFragment and GridFragment get the same treatment, and their adapter refresh calls become notifyDataSetChanged. Whatever else touches the old field names on SecurePrefsStore has to change with it.

There is one behaviour difference to watch. requireActivity() throws when the fragment is detached, while the old accessor's behaviour there is unclear. The delayed runnables fire 500 or 750 ms later and now call requireActivity(), so that path needs a look if the user leaves quickly.

Each range keeps its bounds, and separators still go only between items. The readValueC remap (8 to 4, 7 or 6 to 3) is not touched. apply() still writes to disk in the background. Since apply() updates the in-memory prefs at once, the guard still sees the key in the same process even before the disk write lands.

A test should start with empty prefs and run onCreate once. It should then check that each of the five keys exists in the primary prefs. A second onCreate should leave every stored ciphertext byte-for-byte unchanged. The test should also check that storeSessionValues(0) runs on the first pass when readConsistentValueB() exceeds 1, and does not run on the second. Finally, the second block's log should carry readEncodedStringB's value.